The home screen shows the wrong text when only one of clock or date is enabled: hiding the date shows the date, and hiding the clock shows the clock. Also, the install-finished receiver stays registered after the home activity is destroyed, which leaks it. Both should behave correctly.

In updateClock, a state value of 1 means that element is hidden, as the both-hidden branch shows. The two single-hidden branches have their conditions the wrong way round. With dateState 1 and clockState 0, the code writes currentDate into both views, and the opposite case writes currentTimeText. Changing the text assignments would also work, but swapping the two conditions keeps each branch's body together and reads naturally. The test should cover clockState 0 with dateState 1, which should give the clock text. It should cover 1/0, which should give the date, and it should keep the 0/0 combined text.

In onDestroy, instReceiver is passed to Context.unregisterReceiver. The "finishedInstall" broadcast goes through LocalBroadcastManager, so the receiver is probably registered there. The platform call probably throws, the empty catch hides the error, and the receiver is never removed. I'll unregister it through LocalBroadcastManager with the application context. If instReceiver is null, the non-null assertion throws inside the same try, so it is ignored like before. A test should check that destroying the activity drops exactly one receiver from the local manager's receiver map.